Ad layout code needs the device's screen size in pixels for a given orientation: the landscape width, the landscape height, and the portrait width. Raw display metrics flip with rotation and give the wrong numbers. The values should stay the same however the device is currently held.

The class already has static ad helpers that reach resources through QyContext.getAppContext(). It has nothing that gives screen dimensions for a fixed orientation. The app context's DisplayMetrics report widthPixels and heightPixels for the current rotation, so anyone reading them directly gets swapped values after the device turns. The fix is to avoid trusting the axis at all. The landscape width is the larger of the two values, the landscape height is the smaller, and the portrait width is also the smaller, so it can just delegate. That is simpler than checking Configuration.orientation, and it still gives the right answer when the orientation is undefined or when the config and metrics briefly disagree.

On a square screen, max and min are equal, which is fine. Multi-window or cutout insets could make the metrics differ from the physical size, so the callers probably need a look to see whether they expect that. Callers that read metrics directly should switch over. A test should rotate the device, or fake metrics in both orders, and check that the three values do not change.